Form submission outcomes are modelled by several unrelated status classes, and screens read them differently. The same value counts as "queued" on one banner and "sent" on another, so users can see the wrong message after submitting. Every form screen, including the step result chip, should treat sent, queued and failed the same way.

Right now `FormStatusChip` takes a `ResponseData` and counts it as queued only when it equals `FormStatusRef.INSTANCE`. That gives the clock icon, the info tint and the queued texts; anything else falls through to the sent variant. Other screens use different markers. `formSubmissionStatus` treats `FormStatusNone.INSTANCE` as sent and `ResultFlag.INSTANCE` as queued. The credential photo screen shows `ResultFlag.INSTANCE` as success, and refusals arrive as `FormStatusRefused`. The outcome has no single meaning, so each screen guesses on its own.

I will bring these together in one sealed submit-state type with Submitted, Queued and Failed variants, where Failed carries its message. I could instead patch the individual comparisons, but that keeps the loose `ResponseData` parameter, which lets the mismatch come back. Every producer and consumer has to change together: `DecisionSubmitter`'s result holder and cast, `formSubmissionStatus`, the credential and leave screens, and the `ScreenLambda3` call into the chip. Inside the chip, only Queued gets the clock and info tint, and every other kind keeps the sent variant. A test should pin down that Queued renders the queued chip and Submitted renders the check variant.